The view binding classes for the select-reason screens, and several sibling binding classes, inflate layouts and look up child views by raw integer literals rather than by named resource references. Nobody can tell which layout or view a number means. If resource ids are renumbered, every lookup silently points at the wrong resource or fails at runtime. I want these classes to refer to their layouts and views by resource name, so the code reads clearly and stays correct whenever resources are regenerated.

Right now HistoryFragmentActionSelectReasonBinding inflates its root with the literal 2131493256. It then finds its children with literals such as 2131297453, 2131298093 and 2131299612. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is sound, but it depends on those numbers matching whatever the resource compiler assigns. Any change to the resource set can shift them. A shift like that does not break the build. It shows up as a missing-view failure or a ClassCastException at runtime.

The fix is to import the app's R class and use R.layout.history_fragment_action_select_reason for the inflate call. The id lookups use the matching R.id fields, such as R.id.linear_layout_c, R.id.linearLayoutD, R.id.relativeLayout_072d and R.id.textViewF through textViewI. I am not turning to a cached or hand-maintained table of constants. That would bring back the same drift, while R fields stay tied to the compiler's output. Some id names are inconsistent or unclear, like relativeLayout_072d next to linearLayoutD. I keep them as they are, because the layout XML owns them, and renaming them is a separate job. The lookup order and the null checks are unchanged, so the reported missing id is the same as before.

The same literal is repeated in one other place and has to change with it. The fragment's getLayoutId returns 2131493256 and should return the R.layout reference. The sibling bindings need the same change for their own literals: FragmentActionSelectReasonBinding, ChooseReasonBinding, ItemRegulationTitleBinding, HolderCreateOrderApproveBinding and MonthStrokeBinding. Textual tests aren't much use here. An instrumented inflate-and-bind test for each binding would confirm that every named id resolves to a view of the expected type and that bind does not throw.